Across the codebase, many spots store a value in a local variable only to use it once on the very next line: a throwaway `bbDeviceOTAController` before calling `internalFunction1`, temporaries returned right away, an action string compared once. These extra names add noise and make these handlers harder to scan. Inline them so each spot reads as a single expression, with behaviour, exception handling and messages exactly as they are today.

In the four Runnables that BBDeviceController posts to its handler, each one calls `BBDeviceOTAController.getInstance(null, null)`. It stores the result in a local `bbDeviceOTAController`, then calls `internalFunction1(true, ...)` on it with a fixed message string. The messages are "Session not initialized", "Fimware not supported", "Invalid session" and "Invalid Vendor Token". The local has no other use, so I can chain the call directly. Evaluation order stays the same: `getInstance` still runs first, and its result is the receiver. A null return or any other Throwable still lands in the same empty catch block. The comment above the first block still holds, since it talks about Throwables from getInstance or internalFunction1 being caught and dropped. I'm leaving the "Fimware" typo alone, because changing message text is outside a pure cleanup.

The same pattern shows up in other classes: NullInputStream.read, createConfig in AutoConfigManager, NamedNode.compareTo, the headset-plug check in CSwiperCore, the NOT_ACCEPTED case in ControllerCallbackRelay, and three identical returns in ResponseHandler. Each one is a single-use local that I can inline without changing the order of evaluation or side effects. I'm not pulling the repeated OTA Runnables into a shared helper. That would be a structural change beyond this cleanup. No new tests are needed. Existing tests for these error paths and parsers should pass unchanged, and it's worth checking that the four OTA error messages still reach `internalFunction1`.